Time strings with no "-" or ":" separator come back from the time-normalising helper mangled, every character padded separately, instead of usable. Such text, like "0830", should come back unchanged so callers do not receive corrupted times. Separated inputs should keep normalising as before.

Right now regularTime picks "-" if present, else ":", else it sets split to the empty string and carries on to str.split(split). In Java, splitting on "" breaks the string into single characters. Each character then goes through the two-digit padding and the rejoin, so a plain "0830" turns into a string of padded single digits instead of a time. The doc comment even promises to rejoin with "none" in that case, which describes the broken result rather than a useful one.

I could try to interpret separator-free digits as HHmm or HHmmss, but the length and meaning are ambiguous and would be guesswork, so I return the input as-is once neither separator is found, and update the comment to say so. The null or empty check still runs first and returns null, and the "-" and ":" paths are untouched. Callers that relied on the old output probably do not exist, but it is worth a quick look at the call sites. A test should pin "8:3" still becoming "08:03:00", a separator-free value like "0830" coming back identical, and null or empty input still yielding null.